The `httpService` method in `AbstractItf` names its interface-name parameter `ITF`, in all caps. That reads like a constant and clashes with the real static constants next to it, such as `SERVICE_ADDRESS` and `FMT_TYPE`. Please rename the parameter to follow normal Java naming, keeping the method's signature and behaviour exactly as they are, including the URL it posts to.

Right now `httpService(CommonItfReq req, String ITF)` calls `req.generateSign()` first. It then builds the target URL as `SERVICE_ADDRESS + ITF + "." + FMT_TYPE` and sends the serialized body. If the address starts with "https" it uses `HttpUtils.httpsPostXml`, and otherwise `HttpUtils.postXML`. The URL expression appears twice in that ternary. The only problem is naming. `ITF` is a per-call argument, but its capitalisation makes it look like one of the `private final static` fields beside it. I'm renaming it to `itf` in lowercase camel case, which marks it as a local value.

Every place the name is used must change: both branches of the ternary, plus the Javadoc, which repeats the URL formula and should mention `itf` as well. Missing one branch would stop the code compiling, so there's no silent risk. The parameter type and order don't change, so callers in subclasses aren't affected. Java callers pass arguments by position, and parameter names are not part of the signature. Anything that reads parameter names by reflection would be unusual here, but it's probably worth a quick look. Behaviour stays identical, so no new test is needed. An existing test that checks the posted URL for a given interface name should still pass unchanged.